The message delegates, including the feed-share one for content type 26, still override the old base-class hooks: getContentType2, bindItem and createViewHolder, and they call updateSendState. The message delegate base class now exposes a different set of hooks, so these delegates no longer plug into it. They need to be brought in line so chat messages keep rendering and binding as before.

FeedShareMessageDelegate declares its content type through getContentType2 returning 26. It binds through bindItem, which takes read-only Lists, and inflates item_chat_share_feed_type in createViewHolder. The self-sent branch of its holder refreshes the send state through updateSendState. The base class now offers getContentType, onBindViewHolder and onCreateViewHolder, and its bind hook takes MutableList for both the messages and the payloads. The send-state helper is now handleSendStateView. So I rename each override and switch the parameter types to MutableList so the override signatures match. The super call moves to onBindViewHolder, and the holder call becomes handleSendStateView(vchatMessage, null).

I keep the behaviour the same. The type stays 26, and bindData gets the same arguments in the same order. The self side still hides portraitView and shows mePortraitView. I considered keeping the old names as thin forwarders, but a single naming scheme is cleaner. The sibling delegates (text, voice, relation-apply, feed-share 24) get the same rename, and they switch to property access such as renderer and groupAdapter?.label. Any remaining caller of the old names still needs a look. A test should check that content type 26 routes to this delegate and that the self-sent item binds with the portraits switched as before.